Two public result flags on editor helpers have names that hide what they mean. On PersonConfirmDialog, `chosen` actually records whether the birth data changed at the last successful save. That is the signal for callers to reload and rebuild the examination's studies. On PersonStudyHolder, `selected` only copies whether the study result dialog was saved. Readers of ExaminationPanel and ExaminationJournalPanel have to dig into the dialogs to understand these checks. Both flags should be renamed to say what they mean, and every caller and comment should be updated to match. Behaviour should not change.

In PersonConfirmDialog, the flag `chosen` is set in the save handler from `personPanel.birthChanged`, only after `trySave()` succeeds and alongside `accepted = true`. Callers in ExaminationPanel's editPassportButtonActionPerformed and in ExaminationJournalPanel branch on it. When it is set they rebuild ExaminationStudies and save the examination. Otherwise they only refresh the person display. PersonStudyHolder's `selected` is assigned from `dialog.saved` after StudyResultDialog closes, and editStudyResultButtonActionPerformed saves the PersonStudy only when it is true. Neither name says what it tracks, and the Javadoc on editStudyResultButtonActionPerformed speaks of "a selection" when it means a save.

The fix is a pure rename. `chosen` becomes `birthChanged`, matching the panel field it copies. `selected` becomes `saved`, matching the StudyResultDialog field it mirrors. I keep them as public fields rather than adding accessors. That fits the existing style and keeps the change small. Comments that mention the old names need updating too. That covers the Javadoc on the study edit handler, the explanatory comment in editPassportButtonActionPerformed, the modal-return comment in PersonConfirmDialog and the holder's Javadoc. Since these are public fields, I should search the whole project for any other reader of `chosen` or `selected` on these two types, beyond the two panels I know about.

The semantics stay exactly the same. The birth flag is still not reset by showPerson, so a reused dialog instance could carry a stale true value. The rename keeps that as it is and the existing doc comment already notes it. Any test should check that saving with changed birth data sets `birthChanged` and `accepted`, that an unchanged save leaves `birthChanged` false, and that the holder's `saved` reflects the dialog outcome. It should also confirm that everything still compiles against the new names.